Making a cropped background bitmap leaks memory. Each call to the method in BitmapController leaves the decoded source bitmap, the scaled copy and, when a mutable copy is made, the crop itself alive. Only the bitmap handed back should remain, so screens that build these backgrounds stop piling up native memory.

Today the method takes a raw bitmap, scales it so it covers the requested width and height, and cuts a centred crop. It returns the crop if it is mutable, or otherwise an ARGB_8888 mutable copy. The intermediates are never recycled. Up to three large bitmaps can be left behind per call: raw, scaled, and crop when a copy is made.

Bitmap.createScaledBitmap and Bitmap.createBitmap may hand back the very same object they were given. That happens when the size already matches, or when the crop covers the whole bitmap. So I can't recycle each intermediate blindly. I'll work out the result first, then recycle every one of raw, scaled and crop that is not that same object. Comparing by reference covers every overlap. Recycling raw assumes no caller still uses it, which is probably true, but the callers still need a look. A test should check that the returned bitmap is not recycled in the equal-size case as well as the scaled case.